The warehouse check-in screen names its shelf input as if it held a courier company number. The view accessors, the clear handler and the model's take-code fetch all say "company" or "waybill" while they carry a shelf name such as "A1". The boolean passed when submitting an order is called as if it controlled a dialog, though it decides whether the special-customer check runs. The camera-mode hook is also named for infrared. These misleading names make the shelf, take-code and resubmit flows hard to follow. Names and comments should say what the code does, with no change in behaviour.

In EnterWarehousePresenter2 the shelf is read and written through getView().getCompanyNo() and setCompanyNo(). The value is a shelf label. onTakeNumRuleSelected writes ruleInfo.describe into it. Order submission turns it into the takeCode prefix, so "A1" and "0023" give "A1-0023". loadTakeCode hands it to getModel().fetchTakeCode, whose parameter is named wayBillNo. applyCache uses it to select the current take-number rule. The clear handler is onClearCompanyClick, and the comment in the activity's setCompanyNo talks about a "company number". No company number is involved anywhere in these flows. The names don't fit the field's current use, and now every reader has to translate.

I'll rename across the view contract. EnterWarehouseView gets getShelfName and setShelfName. The activity implements them with the same bodies: read or set etCompany and toggle ivClearCompany. The abstract onClearCompanyClick in EnterWarehousePresenter becomes onClearShelfClick, and the activity's click listener on ivClearCompany follows. The comments about input source 0 change from "company field" to "shelf field". In the model, fetchTakeCode's parameter becomes shelfName. It already passes the value straight to getTakeCode, so only the name changes. I'm leaving the layout ids etCompany and ivClearCompany as they are. Renaming them would touch the XML and the binding for no behavioural gain, so they stay a known leftover.

submitOrder has a similar problem. Its flag is called showDialog, and the "特殊客户" resubmit path explains it as "resubmitted without the dialog flag." The flag is forwarded to getModel().saveOrder, and the resubmit comes from the -10003 branch after the user answers the choice dialog. So what the flag really governs is whether the special-customer check is applied. Calling false "no dialog" hides that a server-side check is being skipped. I'll name it checkSpecialUser and reword the comment to match. saveOrder's own parameter name in the model still needs a look so both ends agree.

In the activity, setInfraredMode(boolean isCamMode) becomes setOcrMode(boolean ocrMode), and its comment refers to OCR mode. The override calls super, so the base scan activity and any other overrides probably need the same rename, or the compiler will reject the @Override. I'll check every subclass of the scan base.

I considered making this purely a comment change, leaving the method names and adding notes that "company" means shelf. I rejected that because the misleading names show up at every call site, including applyCache, loadTakeCode and the rule-update branch in handleActivityResult, and a note in one place doesn't help readers at the others. The storage key stays "shelfInfo" plus the user name, or bare "shelfInfo" with nobody logged in. That already uses the right word, and renaming it would strand saved shelves. The four places that build the key keep building it identically.

No behaviour should change, so tests should pin the existing flows. Clearing the shelf empties the field, hides the clear icon and writes an empty string under the per-user key. Choosing a rule whose text matches the current shelf only focuses the waybill input. Otherwise it sets the shelf, stores it and reloads the take code. fetchTakeCode receives the shelf string. Submitting with shelf "A1" yields takeCode "A1-0023" and shelfName "A1". The special-customer resubmit calls saveOrder with false. After the rename, a full build will find any remaining callers of the old names.